The dispatcher's Facebook app-events flush branch works only with opaque types, com.facebook.appevents.n_2 and h_2, whose meaning is unclear. Anyone reading or maintaining it cannot tell what is being flushed or why. It should use the descriptive app-events types and method, as other code is doing, while keeping the same CrashGuard-protected behaviour.

Right now case 8 of DispatchRunnable.run casts its target to com.facebook.appevents.n_2. If CrashGuard does not report h_2 as disabled, it calls h_2.d with that value inside a try, and any Throwable goes to CrashGuard.handleThrowable under h_2's class. The local variable is already named reason, so n_2 is probably the flush reason and h_2.d probably the queue's flush-and-wait. Other code, such as RunnableTask, is moving to FlushReason, AppEventQueue and other readable names, so this branch should use the same ones. I'll import FlushReason and AppEventQueue and call AppEventQueue.flushAndWait.

The control flow stays as it is: the same disabled check, the same try/catch, and the same early returns. The class passed to isDisabled and to handleThrowable must match the class used elsewhere in CrashGuard bookkeeping, or the disable state won't line up. So all three places have to name AppEventQueue. I still need to check that flushAndWait exists with that signature and that whoever posts case 8 passes a FlushReason. A test should check that a disabled AppEventQueue skips the flush and that a thrown error is handed to CrashGuard, not propagated.